When an interview call invitation arrives as a RongCloud message, there is no test that checks it opens the call wait screen. Today the interview call test only covers invitations delivered some other way. Please extend the test so a RongCloud invitation is shown to open the wait screen with the right channel name, and catch any break in that path.

The existing interview call test drives a couple of invitations through the wait screen. One is rejected with btnReject, after which the test waits for the interview status to become "rejected" and checks the activity is finishing. Nothing exercises the RongCloud route. That route probably goes through a custom InterviewCallMessage whose byte body holds a JSON object with a "content" string, which in turn is the serialized call bean. A mistake in either JSON layer, or in whatever listener reacts to the message, would go unnoticed.

I am adding a step at the end of that same test rather than writing a new one, so it reuses the setup already done. I build the bean with channelName "interview-rong" and isCall 1. I wrap it as the "content" field, encode it as UTF-8 bytes, and feed it to IMCenter.receiveMessage as a private message from "robot". The assertion pins that InterviewCallWaitActivity is started with CHANNEL_NAME equal to the bean's channel. That checks both the double decoding and the launch. No production code changes here. I still need to confirm that the message constructor and the started helper behave the way I assume.